ConstraintTask is hard to read and maintain because several of its casts, type checks and static calls use short, unclear type names such as E.i_2, i1.e_2, E0.a_2, p5.a_2, M0.l_2, M0.d_2 and u8.b_2. A reader cannot tell what the id 6 task's node is, what kind of parsed value counts as a number, or what case 11 actually returns. These should be referred to by their real descriptive types, consistently with the other files that use the same types, so the code can be understood and changed without guessing. Behaviour must stay exactly the same.

ConstraintTask is one Lambda that switches on an id, and several branches reach into other types through names that say nothing. The id 6 constructor takes an E.i_2 node, and case 6 casts source back to E.i_2 and calls the static E.i_2.J0 to get a rectangle. The ConstraintLayout parsing branches test `instanceof i1.e_2` before reading a variable with h() or a barrier margin with g(). Case 7 casts source to E0.a_2 and uses it as a View. Case 11 returns p5.a_2.u, case 14 casts an annotation range and its item to M0.d_2 and M0.l_2, and case 16 calls b on a u8.b_2 decoder. Nothing here is broken, but every one of these needs a lookup to follow.

The problem is simply that the names carry no meaning. From the call sites I can work out what each one is: E.i_2 is the BringIntoViewResponderNode, because J0 produces a Rect from coordinates and a provider and the node has a bring-into-view requester. i1.e_2 is CLNumber, since it is the only parser element that h() and g() make sense on. E0.a_2 is AbstractComposeView, and u8.b_2 is the protobuf AbstractParser fed a stream and an ExtensionRegistryLite. p5.a_2.u is KoinJavaComponent.get, taking a Class, a Qualifier and a parameters function. p5.a_2 is a good example of why this matters: elsewhere p5.a_2.b is the app's AppTopBar, so one short owner name covers two unrelated things.

I want a pure rename of references to their real types rather than wrapping them in local aliases or helper methods. Helpers would add indirection on top of what is already a dense switch, and aliases would just move the unclear names somewhere else. Using the fully qualified names matches how this file already writes most of its types, such as androidx.constraintlayout.core.parser.CLObject and NodeCoordinator, and it keeps each line self-describing. The comment in case 11 that mentions p5.a_2.u also has to follow, otherwise it describes a call that no longer exists under that name.

The edge cases are the places where a type check decides behaviour. A value under Variables that is not a CLNumber is still skipped, a non-number barrier margin still becomes NaN, and a top-level number still becomes a variable only once its key is reached. These checks must test exactly the class the old name stood for, so I have to be sure CLNumber is that class and not a neighbour like a CLString. The same goes for the constructor comment: a provider of the wrong type must still fail at the Lambda cast. In case 14 the cast target changes to LinkAnnotation.Url and AnnotatedString.Range; the following M0.k check and the remaining unclear names, M0.k, w.k, E0.B_2 and H7.a_2, still need a look, and I leave them for now rather than guess.

Other files reference the same types and must agree. The requestBringIntoView helper looks up the responder node through its L key and casts to the bring-into-view parent, and the Compose lambdas call the top bar; those switch to BringIntoViewResponderNode, BringIntoViewParent and AppTopBarKt.AppTopBar in the same step, so that no file still refers to the old names for these types.

A test should pin down that behaviour is unchanged. Parsing a ConstraintLayout description with a Variables block holding an integer, a fractional number and a string should store the first two through h() and skip the string. A barrier with a non-numeric margin should keep its margin. Case 11 should return the Koin instance for a given class and qualifier. And building the id 6 task with a responder node should still reach J0 and leave the requester alone when the rectangle is null.